Tapping a series item sometimes reports the wrong position after the list changes without that row being rebound. Also, a recycled row that should not be clickable can keep reacting to taps from an earlier binding. Clicks must report the item actually tapped, and rows marked non-clickable must ignore taps.

In onBindViewHolder, presenter.bindHolder runs first, then a check decides whether to attach a click listener to holder.itemView. The listener reads itemClickListener when the click happens, but it passes the position captured at bind time. If items are inserted or removed and the row is not rebound, that value is stale. The check also has no else branch. When a holder that had a listener is recycled for a row the presenter marks as non-clickable, the old listener and clickable state stay on the view.

I will make holder final and read holder.getAdapterPosition() inside onClick. If it returns RecyclerView.NO_POSITION, for example while the item is being removed, I drop the click. This is better than forcing rebinds on every list change. viewId stays 0. In the else branch I clear the listener and call setClickable(false), because setOnClickListener makes the view clickable and clearing the listener alone does not undo that. Tests should cover two cases. First, a click after an insert above the row reports the shifted position. Second, a holder first bound clickable and then rebound non-clickable no longer fires the listener.